The file downloader in our utils package is hard to read and maintain. Its HTTP calls, request building and response handling go through single-letter names whose meaning is unclear, so nobody can tell at a glance what it sends or reads. It also reaches the access token and the app directory through accessors that the rest of the codebase is moving away from. I want this class to use the HTTP client's ordinary public API and the current config and prefs accessors. Downloads must behave exactly as before: resumable ranges, the JSON-posted download, temp files and listener callbacks.

Right now the class holds a `call` typed as `d.e?` and builds requests with chains like `d.x().a(d.aa.a().a(url).a("RANGE", ...).a())`. It enqueues them with an object implementing `d.f`, whose two overloads are both named `a`. The body is read through `response.h()!!.b()` and `response.h()!!.d()`. The logic underneath is sound. It resumes from `downloadedBytes` with a RANGE header of `bytes=$downloadedBytes-`, reports completion with the final path when the content length is zero, adds the content length to the already-downloaded bytes to get a total, and streams the rest into a temp file. The trouble is that the names hide all of this. Neighbouring code is also moving to readable OkHttp and Glide names, so this class would be the odd one out.

The fix is to spell each call with the OkHttp 3 API it stands for, working out each mapping from how it is used. `d.x()` is the client, and `.a(request)` on it is `newCall`. The builder's `.a(url)` is `url`, the two-argument `.a` is a header setter, and the final `.a()` is `build`. The callback becomes `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body accessors become `body()!!.contentLength()` and `body()!!.byteStream()`. In the second download method, `d.ab.a(d.v.b(...), json)` is `RequestBody.create(MediaType.parse(...), json)`. The builder's `.a(requestBody)` with a body must be `post`, since the endpoint expects the JSON id in the body.

For the header setter I use `header` rather than `addHeader`. Each header is set only once per request, and `header` replaces any existing value, which is what a RANGE, Content-Type or Authorization header should do. I keep the hard-coded "application/json; charset=utf-8" media type and the explicit `mmp` Content-Type header as they are. I also keep a fresh `OkHttpClient()` per download rather than sharing a client. Moving to a shared client changes connection and timeout behaviour, which is a separate decision.

Two other accessors change with this. `UserPrefs.getAccessToken()` becomes the Kotlin property `UserPrefs.accessToken`, matching how other Kotlin call sites now read it. `AppConfig.iyinDir` becomes `AppConfig.appDir` in `getDirectoryPath`. I still need to check that `appDir` points to the same directory as before. If it doesn't, partially downloaded temp files from earlier sessions would no longer be found for resuming.

A few edge cases carry over unchanged, and I need to keep them intact. A null body still throws through the `!!`, just as it did before. A zero content length still short-circuits to `onComplete` with the target path, even though nothing was written. `contentLength()` can return -1 when the server sends no length, and the total computed from it would then be off. The previous code had the same issue, so it needs a separate look rather than being folded into this rename. The `call` field keeps holding only the latest request, so cancelling still affects only that one.

A test should pin down the wire behaviour, ideally against a mock server. The GET variant should send `RANGE: bytes=N-`, with N equal to the saved temp length. The JSON variant should be a POST carrying the compact id as JSON, with the Content-Type and Authorization headers set. An empty body should call `onComplete` with the final path. A connection failure should pass the exception's localized message to `onFailure`. A resumed download should append to the existing temp file rather than overwrite it.